In GoogleApiClientImpl, the fallback that looks up the current player's ID when no PLAYER_ID is configured keeps the result in a variable named `pp`. The name says nothing, so the player-ID logic is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When PLAYER_ID is null or empty, the code asks Games.Players.getCurrentPlayerId(this) for the ID. If that returns a non-empty value, it puts it into initialParams under "playerid". Otherwise it falls back to putting PLAYER_ID. The local holding the looked-up ID is called `pp`, which is cryptic next to PLAYER_ID. A reader has to trace the assignment to learn it is the current player's ID. Renaming it to currentPlayerId makes the branch self-explanatory.

This is a pure local rename, scoped to the else block, so nothing outside the block refers to it. The null check, the case-insensitive empty comparison and the "playerid" key all stay as they are. I am deliberately leaving the existing fallback untouched and changing only the name. No other files need edits. No new test is needed beyond confirming the class still compiles and that the existing behaviour of initialParams is unchanged.